Simplify the redundant String.valueOf calls across the client code. In ConnectThread, the checks that decide how a response is read wrap plain literals in String.valueOf, which adds noise and hides intent. The code should read as the plain comparisons they are, with no change in behaviour.

ConnectThread takes two characters from connectString at positions 4 and 5 as identifier. It then compares identifier against "4&", "5&", "15", "20" and "25" to pick the path for responses that may come back compressed, and against "23" or "24" for the path that reads an inflate flag first. Some of these comparisons pass a literal through String.valueOf. For a String argument that call returns the same object, so it does nothing. It only makes these checks look different from their neighbours, which compare against bare literals. I am writing every comparison the same way, directly against the literal.

Plain literals are better than wrapping the other comparisons to match, and better than switching to constants, because they keep the routing table easy to read. The same double-wrapping cleanup runs through the other classes, where String.valueOf(String.valueOf(x)) becomes a single String.valueOf(x). Keeping one call there preserves the "null" rendering for a null Object argument. A test should confirm that each of the seven identifiers still reaches the same reader branch as before.